In the miner progress test, the loop variable is called `ore`, but the list it walks through also contains "stone", which is not an ore. The name misleads anyone reading the test. It should get an accurate name so the test's intent is clear at a glance. Test behaviour must not change.

In aMineurProgressesByBreakingOres, the test runs MinneurProcedure for the player. It then loops over "diamond_ore", "coal_ore" and "stone". For each one it places that block at a fixed BlockPos, has the player break it, and finally asserts that BarreMetier equals 4. The loop variable is named `ore`. Because "stone" is in the list, the name suggests every entry is an ore. A reader could wrongly think stone adds nothing, or that only ores are broken. I'm renaming it to `block`, since each entry is a block id passed to ForgeRegistries.BLOCKS.

This is a pure rename. The list, the position, the m_7731_ call with flag 3, and the assertion all stay exactly as they are. Changing the list or adding comments would be scope creep. Related tests are getting the same kind of naming cleanup, but they need no coordination with this one. No new test is needed: the existing assertion of 4 must still pass unchanged.